When a Shizuku user service dies or disconnects, every registered ServiceConnection should get onServiceDisconnected for the component. The connection should then be dropped from the set of live connections, so later binds and unbinds find consistent state. Today this disconnect path runs on the old record type.

Case 22 of RunnableTask casts its target to ServiceConnectionRecord. It walks record.connections and calls onServiceDisconnected on each with record.componentName. It then clears the set and removes the record through ServiceConnections.remove. The connected path in ServiceBindTask and the death recipient now use ShizukuServiceConnection, whose set of callbacks is called listeners. The death recipient posts kind 22 with a ShizukuServiceConnection as target, so the old cast would fail on that object. I am switching the cast, the field and the removal call to ShizukuServiceConnection, listeners and ServiceConnectionRegistry.removeConnection.

The order stays the same: notify everyone, clear, then unregister. I still need to check that removeConnection has the same semantics as the old remove, and that any other place still posting kind 22 with the old type is updated too. A test should kill the service binder and assert three things: each listener is told exactly once, the listeners set is empty afterward, and the connection is no longer registered.